The shop detail screen code uses names that mislead readers. The parameter of startNewTask is called productId, but it is put into the "LiFaDian_ID" extra and is actually the shop's id. The banner image views are called scheduleImage, although they are carousel pages. The rating display uses temp and pointPosition and keeps a formatted string, pointTwo, that is never used. Please rename these to say what they hold and drop the unused local, so the screen is easier to maintain. Nothing the user sees should change: the same extras, banner behaviour and rating text.

At present startNewTask takes (Context, String productId, String productType). It puts productId under the "LiFaDian_ID" extra, puts productType under "key_product_type", and starts the activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT. The extra key and the activity both concern a barbershop (LiFaDian), so the value is a shop id and calling it productId misleads anyone who calls the method. Renaming the parameter to shopId does not change the signature's types, so callers probably need no edits. I will still check the call sites to make sure they really pass a shop id.

In the banner loop, every image URL becomes an ImageView with MATCH_PARENT size, the URL as its tag, CENTER_CROP scaling, and a LiFaDianImageClickListener holding its own index and the list. The view is added to pages and loaded through ImageLoader with the default options. The variable is called scheduleImage, which has nothing to do with a carousel, so I will rename it to bannerImage. The calls and their order stay the same, so the per-index click behaviour into the large-image pager is kept.

The rating code divides Float.valueOf(shopInfo.getStar()) by 10 and stores it in temp. It casts that to an int named pointPosition and compares the two. If they differ, a DecimalFormat("#.0") formats the value. It formats it once into pointTwo, which nothing reads, and a second time for tvPjxj. If they are equal, it shows the int. I will rename temp to rating and pointPosition to wholeRating, and delete the unused pointTwo so the value is formatted only once. I could instead read the star value through String.format or a different rounding method, but that might change the displayed text. DecimalFormat's default half-even rounding is what the existing comment describes (3.25 becomes "3.2"), so I keep the same formatter and branch structure. I leave edge cases as they are: a non-numeric star still throws from Float.valueOf, and a whole number still shows without a decimal point.

The same cleanup is going on in nearby classes: callback parameters become statusCode, headers and responseString, and locals in the order and pay screens get meaningful names. This file only needs its own renames and no cross-file edits, apart from confirming the startNewTask callers.

A test should check that startNewTask still sets "LiFaDian_ID" to the id passed in and keeps both flags. For the rating, star "45" should show "4.5", star "40" should show "4", and a value landing on a half-even boundary should format as it does now. Each banner page should keep its own click index.